The unit converter screen calls its libraries through short, unclear names (single letters for the date types, odd dotted paths for drawables and the font context wrapper, letter methods on TextViewCompat, ActionBar and AlertDialog.Builder). Several of its loan result calls also use method names that may not match the loan class. The screen should build against the libraries' public APIs and read clearly. Age, next-birthday, date-span, loan summary, key auto-sizing, the up button and the unit menu dialog must all behave exactly as they do today.

Right now the activity works with dates through three types named `l`, `n` and `o`. From how they are used, `l` is built from year, month and day. `n` is built from two `l` values plus a value from a static method on `o`. Numbers are then read from `n` through letter getters. The same pattern appears in the UI code. `b.e.d.a_2.e(this, id)` returns a drawable, and `d.a.a.a.g_2.b(newBase)` wraps the base context. `TextViewCompat.f` and `.g` set up auto-sizing, `actionBar.r(true)` and `builder.o`/`builder.a()` set up the toolbar and dialog. None of these names say what they do, and none match the documented APIs. That makes the file fragile to build and hard to maintain.

The fix is to call each library by its real name: Joda-Time's `LocalDate`, `Period` and `PeriodType`; `ContextCompat.getDrawable`; `ViewPumpContextWrapper.wrap`; TextViewCompat's `setAutoSizeTextTypeUniformWithConfiguration` and `setAutoSizeTextTypeWithDefaults`; `setDisplayHomeAsUpEnabled`; and `setView`/`create` on the dialog builder. I could add a thin local adapter around the unclear names, but that keeps the confusion. It also leaves the build tied to names the libraries don't publish, so I'm replacing them directly.

The mapping has to come from context, not guesswork. In `calculateLoanSpan` each switch case names its unit. So "years" takes `PeriodType.years()` and `getYears()`, "weeks" takes `weeks()`/`getWeeks()`, and likewise for months, days, hours and minutes. The unknown-unit branch still returns "". The age and next-birthday code reads years, months and days separately, so it needs `PeriodType.yearMonthDay()`. If I used a standard type, weeks would be pulled out and the day count would shrink. In the next-birthday block only months and days are read. That is fine, because the gap to the next birthday should stay under a year, but it still needs the year-month-day type for the same reason. The Calendar month offset of +1 stays as it is.

For the UI calls, the `0` passed to the with-defaults auto-size call is the "none" type. That matches the surrounding code, which turns auto-sizing off and then sets a fixed pixel size. The uniform configuration keeps its arguments unchanged: min 1, the scaled max, step 1, unit COMPLEX_UNIT_PX. `attachBaseContext` must still wrap `newBase` before calling super. The dialog keeps being built off the UI thread and created and shown inside `runOnUiThread`.

The loan summary also calls `getTotalPayment`, `getProgressValue` and `getSchedules`. I'm switching these to `getTotalPaid`, `getPrincipalPercent` and `getSchedule`. No other file is changing, so the loan class probably already exposes those names, but I need to check it. I also need to confirm `getPrincipalPercent` has the same meaning and range as the old progress value, since it is cast to int for the progress bar. `getSchedule` must still return the months list at index 0 and the years list at index 1. Separately, the build needs the Joda-Time and ViewPump dependencies present, and that still needs a look.

Tests should pin down the date math with fixed dates. The age between two known dates should give exact years, months and days, including month-end and leap-day birthdays. Each `calculateLoanSpan` unit should be checked, along with "" for an unknown unit. Hours and minutes across `LocalDate` values deserve an explicit check, because those are whole days converted. On the loan side, a known loan should give the same total paid, total interest and progress percentage as before, and a schedule with two lists in the expected order.